Service lookups across the library and recipe code still carry explicit casts, such as `(IS88LibraryService) ServiceFactory.getService(IS88LibraryService.class)`. These casts are redundant because the lookup already returns the requested type. They add noise and compiler warnings and make call sites harder to read. Clean them up so call sites read directly. Runtime behavior must not change.

In this class, three places cast needlessly. `createLibraryEntityFilter` is reached through `((IS88LibraryService) ServiceFactory.getService(IS88LibraryService.class))`. `getVersionHistoryEntries` casts the `IVersionHistoryService` lookup. `setNavigatorVisible` receives `(Boolean) origPL.getNavigatorVisible()`. The two service lookups only compile without their casts if `ServiceFactory.getService` is generic over its `Class<T>` argument and returns `T`. I need to confirm that signature before dropping them. The `getNavigatorVisible` cast is redundant only if that getter already returns a type assignable to the setter's parameter. I should check that too. If it returns a primitive `boolean`, autoboxing still keeps the call valid. The filter lookup deliberately goes through `ServiceFactory` rather than `this`, so a replacement service's filter is used. That indirection stays. Only the cast goes.

I'm not refactoring the lookups themselves, for example by caching services in fields or injecting them. That would change when replacements are picked up, which this cleanup should not touch. The same pattern recurs in the import builders, `MESPhase`, `BulkChangeRequestChecker` and the dynamic parameter config class, and it is removed there as well. Casts that narrow to a subtype, such as the `ICompactSFCReadableGraphModel` cast on the `getGraph` result, probably still do real work and stay. No new behavior is being added. Verification is a clean compile plus the existing library-service and import tests passing unchanged.